When a game's tickets link is an in-app link, tapping the tickets button in the schedule list should open the matching app screen exactly once. The tap currently mishandles these links. Regular web URLs should keep opening in WebActivity with their title and analytics values.

In the tickets button's click handler, a YCLink is passed to YCUrlResolver.get().resolveUrl(ycUrl, context) and the result is stored in intent. Any other URL builds a WebActivity intent with the uppercased tickets_label as the title. After the if/else the handler probably starts whatever intent holds. I am working from the view that resolveUrl starts the target screen itself. If that holds, the outer start is wrong. It either launches the screen a second time or fails if the resolver hands back null or an unsuitable intent. I still need to check what resolveUrl actually returns.

The fix is to call the resolver and return straight away for app links. I prefer that to keeping the assignment and guarding the later start with a null check, because that guard would still start a second screen if the resolver ever returned a real intent. I also update the comment to say the resolver starts the screen. Returning early skips everything after the if/else for app links. I need to check whether any analytics or other work there should still run for them. A test should pin down that an app link launches exactly one activity, and that a web link still opens WebActivity with its title extra.